Looking up push-registration info and login info by account ID relies on SQL where-clause strings built from the ID. For some account IDs this can fail or return the wrong row. Saving push info also deletes and re-inserts the row every time. Lookups should work for any account ID, and saving should keep the existing record rather than replace it.

Right now getJpushInfo calls findFirst with generateAccountIDWhere(accountID), and saveJpushInfo runs deleteByWhere with that same clause before a fresh save. LoginDb's queryByAccountID works the same way, concatenating escapeSql(accountID) into a quoted clause. Any account ID that the escaping or quoting does not handle can break the query or match the wrong row. The delete-then-save also gives the record a new id on every save. I could harden the escaping, but I would rather not build query text from the ID at all. These tables probably hold very few rows, so I will load them with finalDb.findAll and compare in Java using TextUtils.equals. That also copes with a null ID on either side.

For saving, I will copy the id from getJpushInfo onto the incoming object. An id of 0 means no stored row yet, so I call save; otherwise I call update. This assumes the database never assigns 0 as a real id, which is worth confirming. If earlier deletes left duplicate rows, only the first match gets updated. Tests should cover an ID containing a quote round-tripping correctly, and two saves for the same account leaving one row with a stable id.